The Dagger module that provides the favourite-product interactors, such as AddFavoriteProductInteractor, is named ShopRepositoryModule2. That name says nothing about what it binds, and it is easy to confuse with ShopRepositoryModule. Many subcomponents list both side by side, and they must not bind the same type. The module should get a name that describes its purpose so the wiring reads clearly.

The module class currently called ShopRepositoryModule2 provides favourite-product interactors. One of them is AddFavoriteProductInteractor, built from ShopRepository and AppPreferences. Nothing in the name says this. Several subcomponents list it next to ShopRepositoryModule, including the favourites board, cart, home and product details components. Their comments warn that a type bound twice breaks the build, so a reader has to open both modules to tell them apart. I am renaming the class to FavoriteProductsModule. I am keeping it as a separate module rather than merging it into ShopRepositoryModule, which would reshape every subcomponent's graph.

This is a pure rename, with no change to bindings. Every import and every modules array that names the old class must change. That covers the product sizes, shades, find-in-store, cart, checkout, details, home and favourites subcomponents, and the ProductShadesSubcomponent doc comment that names it. I still need to search for any remaining references. The Dagger build compiling is the real test.